CAN signal subscriptions across the app's fragments, dialogs and the signal handler are written as bare integers such as 7427, 7424 and 1537. Nobody can tell which vehicle signal a list refers to. Each subscription should name its signal so the lists are readable and stay consistent.

MyCarFragment's SERVICE_CODES subscribes to 7427 and 7424 through getSignalIds, and any value on either one triggers a service-info refresh. The same ids appear as raw numbers in CanSignalHandler's signalIds list, and other ids appear raw in the fuel and tyre special cases there. Speed (1537) is repeated in several dialogs and fragments. Nothing ties 7427 to distance-to-service or 7424 to days-to-service except memory. A typo in one copy would silently subscribe to the wrong signal.

I'll use the named signal constants in Constants.CANSignal from the middleware utils package: DistanceToService for 7427 and DaysToService for 7424. I'll replace the literals here and at every other subscriber, rather than add per-class private constants that would drift apart. Each file needs the Constants import. Behaviour must not change, so the order and values in SERVICE_CODES should stay the same. A test should check that getSignalIds still returns exactly 7427 and 7424, and that CanSignalHandler's list, which its decode and dispatch switches depend on, keeps the same ids.